Files uploaded through the PIN-protected server are stored, but nothing then prompts the library to rescan, so new uploads don't appear until some unrelated scan happens. The server owner should be able to supply its own "schedule a scan" action when building the server, and that action should run after every stored upload. Separately, the server's stop path and job fields don't match the types and fields the rest of the server code exposes, so shutdown doesn't build reliably. Shutting the server down should keep closing the socket, open connections and thread, and cancelling any scan job.

Today PinServer takes a Settings object in its constructor and keeps it in a field, but nothing in this class uses it to react to uploads. The upload handling that stores files has nothing on PinServer it can call to say "a file landed, please rescan". The simplest fit is to replace the Settings parameter with a Function0 supplied by whoever builds the server. A small public method, documented as called after each stored upload, just invokes it. That keeps PinServer unaware of how or when the scan actually runs; debouncing or queueing is the caller's business. Passing the whole Settings object and reaching into it would tie this class to a scanning API it has no reason to know.

The field keeps the name settings even though it now holds a callback. That is a bit misleading, but renaming it would ripple into callers I'd rather not touch in this step. Every construction site of PinServer has to change to pass a lambda instead of Settings. I still need to look at where uploads are stored and make sure they call the new method once per stored file. The other DispatchedAction2 changes suggest that code now implements Function0, but the exact call site still needs checking.

The stop path and job fields reference names that don't line up with PinProtectedServer and its helpers. Jobs are typed ScrollConfig, and the cancel branch uses CancellableJob. The server fields are named serverSocket, runner, serverThread, and connections are read as ClientConnection with a stream field. I'm aligning these with what the server exposes: myServerSocket, asyncRunner and its running collection, SocketClientHandler with inputStream and socket, myThread, and CoroutineJob for scanJob and connectJob. The behaviour stays the same. Connections are copied into a new list before closing, the thread is joined, and scanJob is cancelled even on a repeated stop, since it stays set.

A test should build a PinServer with a counting Function0, store an upload, and assert the counter moves by one per stored file. A second test should start and stop the server, and check the socket, connections and thread are released and that calling stopServer again doesn't throw.